Label text can carry markers written between hash signs. "#Equip_Red#" and "#Equip_Green#" are meant to colour a line, and other "#...#" markers stand for item icons. Today the label prints these markers as literal text and counts them when it measures its width, so the box comes out too wide and the line keeps the label's normal colour. Markers should be hidden, and the two equip markers should colour their line.

Right now the width pass takes the maximum of f.stringWidth over the raw lines, and the render loop hands each raw line to drawText in the label's rgb. That rgb is COLORS[this.color] when color is a valid index, and this.color itself otherwise. Nothing looks for "#...#" markers, so they appear on screen and make the label wider. I'll add one small helper that removes every "#[^#]*#" run from a line. Measuring and drawing should both use it so the width always matches what gets drawn. Icons stay out for now; drawing them inline would mean a separate layout pass for each line.

The colour is decided line by line. If a line contains "#Equip_Red#" it gets COLORS[4]. Otherwise, if it contains "#Equip_Green#", it gets COLORS[3]. Any other line keeps rgb. Red wins when a line holds both. A lone "#" with no closing mark does not match and is left in the text. I assume indices 3 and 4 of COLORS really are green and red, and that still needs checking. A test should check that the width ignores markers, that marker text never shows, and that the tagged lines draw in their colour.